The SSH authentication manager is still written against the old prompting and location interfaces. Those are the old location tracker with its `get` lookup, prompt contexts created with `createContext`, `readPassphrase` on credential callbacks, the old prompt-cancel exception, and `cancel()` on the prompter. The rest of the authentication code now works through the newer application context, credentials requests and `resetState` contract, so SSH login no longer fits with it. The manager needs to work with the current interfaces. SSH password, key and passphrase handling, the dialog flow and cancel behaviour must stay exactly as they are for users.

Today the manager takes a `LocationChangeTracker` in its constructor and in the static helpers. It looks up the `SshLocation` for a URL with `locations.get(actualUrl)`. For password and key authentication it asks the credentials callback for the secret through `readPassphrase(prompter.createContext(parentWindow))`. A `PromptCancelledException` during that is caught. The prompter's `cancel()` is called, and the cancel becomes an `SVNCancelException` with `SVNErrorCode.CANCELLED`. When no usable settings exist, `prepareAuthentication` shows `AuthenticationPromptTask` through `Initializer.run` and reads `accepted[0]` right afterwards. `initializePassphrase` borrows a passphrase from another matching key location.

The surrounding code has moved on. `RepositoryAuthenticationProvider` now implements `AuthPrompter` with `createConnection(ParentWindow)` returning a `CredentialsRequest`, and with `resetState()`. The new password login code reads passwords with `getPassword(request)` and calls `prompter.resetState()` on cancel. `SecurityInfoColumn` already uses `getConnectionSettings`, `getLoginName`, `getCallback` and `getPassphraseCallback`. The SSH manager is the piece still on the old names.

So I'm switching this class over to the current API rather than adding an adapter for the old interfaces. An adapter would keep two vocabularies alive for the same prompting concept. The other callers show the new one is where things are going. Concretely, the location parameter and field become `ApplicationContext2`, and the lookup becomes `getProfile(actualUrl)`. The catches use `CancelledException`, and cancel notifies the prompter through `resetState()`. The secret is fetched with `getPassword(prompter.createConnection(parentWindow))`. In `initializePassphrase` the borrowed passphrase is read the same way. It is then stored with the callback's own pending flag and the `CredentialsRequest`. The dialog is run through `Initializer.runOnEdt`.

Some of the new calls probably declare checked exceptions that these methods can't list without rippling into SVNKit-facing signatures. `runOnEdt` and possibly `getPassword` are the likely ones. I'll put Lombok's `@SneakyThrows` on `createAuthentication` and `prepareAuthentication` rather than wrapping everything in runtime exceptions. That keeps the signatures as they are. I still need to confirm which checked exceptions actually escape, so nothing unexpected gets rethrown unchecked into SVNKit.

Behaviour has to stay the same in the details. A null password, key file or passphrase is only logged, and the authentication is still built. Cancel in `createAuthentication` still becomes `SVNCancelException` with the same message. Cancel in `initializePassphrase` still becomes a `ConsistencyException`. The cast of the looked-up profile to `SshLocation` still fails for any other profile type. One thing to check carefully is that `runOnEdt` blocks until the task has run, like `Initializer.run` did. `accepted[0]` is read immediately after the call. If it were asynchronous, the user's confirmation would be lost and the flow would treat every dialog as rejected. I also need to confirm that `getProfile` on the new context returns the same profile instance the old tracker did. Otherwise setting `AcceptanceState.REJECTED` on its connection settings would not stick. Callers that construct the manager will need to pass the new context, and those are probably elsewhere in the authentication setup.

Tests should pin down a few things. A cancelled `getPassword` during password and key authentication calls `resetState()` and surfaces `SVNCancelException` with `CANCELLED`. A cancel while borrowing a passphrase yields `ConsistencyException`. A confirmed prompt dialog leads to an authentication being built, which proves `runOnEdt` is synchronous. A matching accepted key location supplies its passphrase while the target callback keeps its own pending flag. Silent lookups still mark the settings rejected.